The gold fragment keeps refreshing in the background after its view is torn down. The refresh worker thread keeps running and its handler messages still arrive, which can touch a dead view or leak the fragment. Leaving the screen should stop any pending refresh work.

Right now setviewfinish starts a new Thread running myThread and drops the reference to it, so nothing can stop it. Its results probably come back through myHandler as message 1. If the user leaves the fragment while a refresh is in flight, the thread and any queued message outlive the view. The handler then likely updates listView or mAdapter after onDestroyView, and the fragment stays reachable through the thread and handler.

I'll keep the running thread in a field and override onDestroyView to interrupt it, clear the field, and remove pending what=1 messages from myHandler before calling super. Interrupting only works if myThread actually checks for interruption or is in a blocking call. I still need to look at its run loop, since a message posted after removeMessages could still slip through. A test should destroy the view mid-refresh and assert no handler message touches the list afterwards.